The header card's view binding class only exposes the icon, container, title, subtitle and caption views. The layout now also has a location icon and a distance label, and screens that use this binding cannot reach them through it. They have to fall back to manual view lookups, or they cannot show the distance at all. The binding should expose both views as required, non-null references, the same way it exposes the existing ones. It should fail clearly when either view is absent from the inflated layout.

Right now HeaderCardBinding's bind method looks up iconImage, titleText, subtitleText and captionText under a labeled missingId block. It reuses the root ConstraintLayout as container, since the two are the same object. It then calls a private constructor that stores each view in a public final field. If any lookup returns null, it breaks out and throws a NullPointerException whose message includes the resource name of the id that failed. The new ivLocation and tvDistance views in the layout have no fields, so callers cannot get at them.

I'll follow the pattern the class already uses instead of making these optional or looking them up lazily. I'll add two @NonNull public fields: ivLocation as an AppCompatImageView and tvDistance as a plain TextView, which needs an android.widget.TextView import. I'll extend the constructor, and in bind I'll resolve R.id.ivLocation and R.id.tvDistance with ViewBindings.findChildViewById, each breaking to missingId on null. Their order should come after the existing lookups and before the constructor call, so the error reporting keeps working without change. The sibling bindings for CardPair, PaymentCard and ListItemDetail get the same treatment for their new views, so the code stays consistent across them.

Both ids have to exist in the layout resource with compatible view types, and that still needs a check against the XML. Otherwise inflation will start throwing. A test should inflate the real layout and assert that both new fields are non-null. It should also bind a view hierarchy that lacks tvDistance and assert that the NullPointerException message names that id.